The shop order screen keeps a refresh that fires every 30 seconds, and that refresh goes on running after the screen is closed, so a pull list that no longer belongs to anything visible can still be put back into its refreshing state. The view-orders screen has a similar fault: when a pull-to-refresh load fails because the network is down, an error toast appears but the list stays stuck in its refreshing state. Both screens should stop cleanly, and the tests need to catch either fault if it ever returns.

The test newAndAcceptedOrdersOfTheShopPageByPage builds ShopOrder with setup().get(), so it holds the activity but not its lifecycle. It checks paging and that a row click opens ShopOrderWebViewActivity, and it never looks at what is left running afterwards. The fix on the activity side is to remove the posted runnable from the handler in onDestroy. To prove it, the test has to keep the ActivityController, run pause, stop and destroy, and then move the main looper past the 30-second period. I use idleFor with 31 seconds so the timer would have fired at least once. Then I assert that the pull view is not refreshing. I could check the looper's queue for the runnable instead, but the pull view's state is what the user would see, and it does not depend on how the timer is scheduled. This needs the ActivityController, Duration and assertFalse imports.

For the view-orders test, the existing flow ends with an empty list and the notice showing. The failure path is the part with no coverage. I stop backEnd, start a refresh with doPullRefreshing(true, 0), and wait for the toast "网络连接失败，请稍后再试", which is probably raised by the base fail callback. Then I assert that isRefreshing is false. This depends on onResponeseFail completing both the pull-down and the pull-up refresh. Waiting for the toast first keeps the assertion from racing the request.

Stopping the back end before the final step should not matter, because clicking top_back only finishes the activity and should not hit the network. The existing assertTrue on isFinishing still covers that. The empty-notice change is already exercised by the earlier check that the notice is visible when there are no orders.